When a teller opens an outstanding cash-out request and slides to confirm it, the confirmation screen just closes. Nothing is sent, the customer's money does not move, and the teller gets no proof that the cash-out happened. Serving a cash-out should complete the transaction: money moves from the customer to the teller, and a receipt appears showing the transaction and the amount, such as SGD30.00. This matters because tellers hand out real cash based on that confirmation, and at present the confirmation is empty.

In ConfirmCashOutFragment, the slide-to-confirm pane asks for password verification through requestPasswordVerification. When data comes back in onOpenWith, the fragment stores it in requestId, calls closeWithResult(requestCode) and resets the pane. closeWithResult only calls onBackPressed. So the last step of the flow leaves the screen without any request to the server. The stored value is really the passcode the cash-out has to be sent with, so the name requestId is misleading, and the field comments say the screen closes on data.

I plan to replace the close with a submit step modelled on how the top-up confirmation sends its top-up. It will be a POST task carrying the request's service_recommend_id and the accept parameters built from the passcode, with a long timeout because the server call can be slow. Its response will be read into a receipt model (parsed with Gson), and the fragment will show a receipt view instead of going back. The other outcomes of the slide should still leave the screen open. The endpoint and parameter set I reuse from the top-up path still need checking against what the server expects for a cash-out. I also need to confirm the response really parses into the receipt.

The test should run the whole flow end to end. A customer funded with 100 requests a cash-out of 30 from an online teller who offers cash_out in SG-SGD. The customer confirms, the teller goes online, opens the first outstanding request and slides. A recent log-in should mean no password prompt appears. The test then waits for the transaction id to appear and checks that the amount reads "SGD30.00", the customer's balance is 70 and the teller's is 30.